After a client calls disconnect() on the MotionSense connector, a late connection result from the bridge can still arrive, because the callback is one-way. When it does, the bridge listener calls into a connection listener that has already been cleared, and the app crashes. Late results after disconnect should be ignored quietly.

BridgeListener's onConnected and onConnectionFailed both dereference the connectionListener field directly. The comment I'm adding states the cause: these are one-way results, so they can land after disconnect() has set that field to null. onConnected would then pass the Oslo binder to osloRegistrationProxy and throw a NullPointerException on connectionListener.onConnected(). onConnectionFailed would throw on either the version-incompatible path or the plain failure path. I still need to confirm in disconnect() that it really nulls the field.

My fix is to read the field once into a local at the top of each callback and return early if it is null. Reading it once matters. Checking the field and then reading it again later leaves a window where disconnect() could clear it in between. In onConnected the check also has to come before osloRegistrationProxy.onServiceConnected, so a disconnected connector doesn't get a service handed back to it. A test should cover both callbacks fired after disconnect(), including an errorInfo with and without KEY_PACKAGE_TO_BE_UPDATED. It should check that nothing throws, that the proxy gets no service, and that the normal connect path still notifies the listener.